The map selection dialog crashes in two situations. One is tapping the recentre control before any location is known. The other is when the region lookup finishes after the dialog has already closed. Both should do nothing quietly instead of taking the app down.

In ExploreMapSelectionFragment, the recentre click handler builds a LatLng straight from aLoc.getLatitude() and aLoc.getLongitude(). Before a fix arrives aLoc can be null, and the tap then throws. The comment already says recentring does not touch newLocation, so returning early is enough: there is nothing to move the camera to, and the last tapped point stays as it is. In getRegion, the Volley onSuccess callback runs asynchronously. If the user dismisses the dialog first, the fragment is detached and getActivity() returns null, so the parsing and UI work that follows probably fails.

I prefer a plain guard at the start of each path over cancelling the Volley request on detach. GenericDownload's interface would need checking for a cancel hook, and a guard covers the case wherever it comes from. The error callback probably deserves the same look. Tests should tap recentre with no location and deliver a region response after dismissal, and in both cases expect no crash.